On special offer items, a promo cost that is blank but not null is shown as the price instead of falling back to the regular cost. The regular cost is also always drawn struck through, even when it is the same as the price shown. The item should show a sensible price and strike through only a genuinely different old price.

Right now the price comes from offer.getPromoCost(), and the code falls back to getRegularCost() only when the promo cost is null. There is an earlier check that rejects a blank promo cost, but a non-null blank string still ends up as the price. That leaves an empty price label. Later, any non-null regularCost is rendered after the price with a line-through decoration in the secondary color. So when the fallback picks the regular cost, the same amount appears twice, once plain and once struck through.

I'll widen the fallback to null or StringsKt.isBlank(price), which matches what the earlier check already treats as unusable. Then I'll render the struck-through regular cost only when it is non-null and not equal to price, using Intrinsics.areEqual. Comparing against price handles both a blank-promo fallback and a promo that equals the regular cost. Tests should cover a blank promo, a null promo, a promo equal to the regular cost, and a normal discount where the strikethrough still appears.